The share-confirmation screen in ShareInbox contains stray Objects.requireNonNull(m) calls that guard nothing, because m is already dereferenced on the same and following lines. They make the code harder to read. Remove these leftover null checks, and the import they need, without changing how the dialog behaves.

While the share inbox builds its confirmation view, it calls Objects.requireNonNull(m) twice, each time just before box.addView(m.label(...)). Neither call does anything useful. By then m has already been used for m.dp(...) in setPadding and to build the ScrollView, so a null m would have failed earlier. The calls also drop their return value. They are noise, perhaps left over from inlined method references, and they are the only reason the file imports java.util.Objects.

I will delete both calls and the Objects import. I won't replace them with a friendlier explicit check, because m is the activity that owns the dialog and a null value there is not a real case. The order of the labels, their text and their styling stay the same. No new behaviour needs a test. A quick compile check, plus opening the share confirmation to see the two labels, is enough. The import should probably only go if Objects is unused elsewhere in the file, which needs a look.